The method in DataListBusiness that builds the "tabletypes" option list for the display settings screen is named and written as if it handled database users. Its name, its parameters and its locals all say "users" or "dbName", even though it lists table types from the connection registry. That makes callers and readers misjudge what it returns. The wish is that its name and variables describe table types, with the selection behaviour exactly as it is now.

Right now getUserListOptions takes selectedUsers and a UserInformation called user. It fetches ConnectionRegistry.listTableTypes into allUsers and walks it with a loop variable called dbName. If the selection string is empty, every entry gets flagged "1". Otherwise each entry is flagged "1" when it occurs anywhere inside the selection string and "0" when it does not. A null list produces an empty RemoteDataList. Nothing here is about users. The only caller I know of is ChangeOptionB00, which puts the result under "tabletypes". So I'm renaming the method to getTableTypeOptions, the parameters to selectedTableTypes and userInfo, and the locals to tableTypes and tableType, and rewording the Javadoc to match. I'm deliberately keeping it a pure rename. The substring-based contains check is odd, but changing it would alter which boxes appear selected, and that belongs in a separate decision.

The same cleanup also touches FormBusiness.insertForm (reportName becomes formName) and ViewSettings, where a variable named connID actually holds an option name. ChangeOptionB00 has to call the new method name, and I still need to search the rest of the project for any other callers of getUserListOptions. A test should pin down that an empty selection flags every table type, that membership still works by substring, and that a null list yields an empty result.